The main screen's setup code casts every `findViewById` result to `ImageButton` for the six icon buttons and the two drawing buttons. These casts are redundant clutter and trigger IDE/lint warnings. The view lookups should read cleanly without the explicit casts, while the buttons and their click handling behave exactly as they do now.

In `onCreate`, after the interstitial ad is loaded, `MainActivity` looks up `icon1Btn` through `icon6Btn`, `drawingBtn` and `drawingNumberBtn`, each with an explicit `(ImageButton)` cast. It then registers itself as the click listener on them. Since `findViewById` is generic in newer SDKs, the return type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them and keeping the assignments and the `setOnClickListener(this)` calls unchanged. I am not switching to view binding because that would reach into the layout setup and build config for what is only a readability fix.

The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic. That is probably API 26 or later. Otherwise, the plain assignments will not compile. Behaviour stays the same: a wrong view type still fails at runtime with a `ClassCastException`, at the same assignment as before. A quick launch check that each button still responds to clicks is enough.